The profile-editing action that clears stored credentials is built from helper calls whose names are unclear: wrapping the clear into a single, picking the main-thread scheduler, creating the observer, subscribing, and registering the subscription. Nobody can tell what the chain does without digging. It should read as a normal RxJava pipeline, consistent with the other presenters, and keep the same behaviour. The item-option binding should come from the shared UI binding package.

Right now the action shows progress on the `EditProfileView` and clears `authRepository.authStorage`. It wraps the result with `g9.d_2.o0`, chains `.g()` and `.h(..., Int.MAX_VALUE)`, applies `.n(c7.f_2.b)`, then `.k(I6.b_2.a())`. It builds a `P6.f_2` observer from two `FunctionConsumer`s, subscribes via `.l`, and adds the observer to `presenter.disposables` via `.a`. I want the conversion to read as `rx.RxSingles.asSingle`, the main-thread hop as `observeOn(AndroidSchedulers.mainThread())`, the observer as `observers.CallbackObserver`, and then `subscribe` and `disposables.add`. That matches how the order-details, promo-code, cart and address-picker presenters are being updated, so every screen reads the same way. I'm only renaming. I leave `.g()`, `.h(...)` and `.n(c7.f_2.b)` as they are for now, so threading and ordering stay the same.

The binding import now points at `app.ui.binding.BannerBinding`, aliased as `ItemOptionBinding` so the rest of the file compiles untouched. I still need to check that its views match what the file uses. A test should confirm the clear runs and the `ProfileCallback` success and error paths (0 and 1) fire on the main thread. It should also confirm the observer is registered with the presenter's disposables, so it is disposed along with the presenter.